The new-invitation screen has several problems. Invitations for a date on the other side of a daylight-saving change get the wrong UTC offset, because the offset is taken for today rather than for the chosen date and time. When the user picks or clears a reservation, the building selection is sometimes checked against the previous reservation's buildings. This can keep a building that no longer fits, or fail to auto-select the only one left. Sending twice can carry over requests from the earlier attempt. Sending without a start date and time should do nothing.

Today `getOffset()` resolves the zone from the selected building, falling back to the reservation. It then asks the zone rules for the offset at `Instant.now()`. `getStartDateTime()` and `getEndDateTime()` pair that single offset with the user's chosen date and time. If the invitation is for a date after a DST transition, the offset belongs to the wrong season and the invitation is off by the DST delta. The fix is to ask the rules for the offset in force at the local date-time itself. `getOffset` takes the `LocalDateTime` that each caller already builds. This also means start and end are resolved independently, which is correct if a transition falls between them on the same day. For a local time inside a gap or an overlap, `ZoneRules.getOffset(LocalDateTime)` returns a single offset (the one before the transition), which is an acceptable choice for a picker that works in whole local times.

The second problem is in `selectReservation`. `availableBuildings` is a `combine(...).stateIn(viewModelScope, SharingStarted.Lazily, ...)`. Writing `selectedReservation.value` does not synchronously recompute it, because the combine runs on the scope's dispatcher. So reading `availableBuildings.value` right afterwards likely still reflects the previous reservation. With `Lazily`, it may even still hold the initial empty list if nobody has collected yet. The consequence is that a stale building survives the switch, or a correct building is dropped, and the single-building auto-selection reads the wrong size.

I could try to await the next emission, or switch to `Eagerly`. Neither guarantees the value is fresh at the moment of the read. Instead I'll move the filtering into a plain private function, `computeAvailableBuildings(subscriptions, buildings, reservation)`. The flow will use it, and `selectReservation` will call it directly with `subscriptions.value`, `buildings.value` and the new reservation argument. Both paths then share one rule, which stays unchanged. With a reservation, only its building counts, or all buildings if the reservation has no building id, as with one built from a contract. Without a reservation, every building counts if any subscription lacks a building, and otherwise only buildings some subscription covers. I must still check that `subscriptions` and `buildings` are state holders exposing `.value`, since the new call reads them that way.

The third area is `sendInvitations`. It sets `request.value = APILoading()` and then builds requests into `requestInvitations`. That collection is probably a member list that is never emptied. A second send, such as a retry after an error, would then resend the earlier entries alongside the new ones, so I'll clear it at the start of each send. I'll also return early when `getStartDateTime()` is null. Going further would put the screen into a loading state for a request that cannot be built correctly. The guard sits before the loading state is set, so the UI is not left spinning.

Nothing outside this class should need to change. The public surface stays the same: `availableBuildings`, `selectReservation` and `sendInvitations` keep their signatures. The `Instant` import becomes unused and goes away.

Tests should pin several things. For a zone with DST, choosing a date in the other season yields that season's offset, regardless of the current date. Calling `selectReservation` with a reservation tied to building B immediately clears a previously selected building A. Clearing the reservation when exactly one building is available selects it at once, without advancing the dispatcher. A reservation with no building id keeps all buildings. Calling `sendInvitations` twice does not duplicate requests. Calling it with no date or start time leaves `request` untouched.